In the collect settings fragment, the code that reads the sync-data and clipboard switch states stores them in locals with opaque names like z and z2. This makes the state-loading logic hard to read and review. The locals should get descriptive names, with behavior unchanged.

The state-loading method in CollectSettingInnerFragment compares itemHolderInfo.name against keys. For "collect_key_sync_data_collect" it reads Settings.System "collect_sync_data" with default 1. For "collect_key_clip_board_collect_switch" it reads "collect_center_clip_board_switch" with default 1. In each case it stores whether the value equals 1 in a local, z or z2, and then copies that into lastState. The names say nothing about what the values mean, so anyone reading the method has to trace each one back. I'll rename them syncDataOn and clipBoardOn. The same kind of cleanup is happening in DeferredUiAction, where i2 becomes itemType.

I could inline the expressions straight into lastState, which the code already does for the drag-start branch. But keeping a named local keeps the change small and self-documenting. Nothing else changes: the setting keys, the defaults, the == 1 comparisons and the assignment to lastState all stay the same. The variables are local, so no other code needs updating. A test should confirm that lastState still follows both settings, including when they are absent and the default of 1 applies.